Chart collections and their items still bind to their owner through the older view type, even though the rest of the chart machinery now hands around the newer chart context. As a result, owner binding goes through casts and duplicate overloads. The label-aware collection should be constructed with, and attached to, the chart context directly, so that ownership is expressed one way across all collections.

Right now LabelAwareCollection takes a ChartView in its protected constructor and in setAmbient, and it passes that on to RequiresAmbientCollection and attachAmbient. Collectable.attach and ExtensionBinder are being moved to ChartContext2, and so are Title, CustomGridLine, PointEditor and GeneralPage, while Attachable.setOwner keeps only its ChartContext overload. If this class keeps accepting ChartView, it becomes the odd one out: callers that now hold a ChartContext2 would have to cast back, or they would not compile at all. So I am switching both signatures to ChartContext2 and keeping the bodies the same. setAmbient still calls attachAmbient with the same argument, and the existing comment still says combo must be non-null. Nothing there adds a null check, so that rule stays with the caller.

The size type used for maxSize has dropped setFrom in favour of assign, so the copy routine has to use the new name. That routine copies countCacheValid, widestIndex, tallestIndex, maxSize and the rest. Subclasses that override setAmbient with a ChartView parameter still need a look, along with any other constructor call sites. A test should build a collection with a ChartContext2 owner, copy it, and check that maxSize and the cached indices match the source.